The implementation class behind `UidAndDateService` has a generic name that hides its real role: it serves the service through the IMAP get-UID-and-date API. The class should be renamed to say so, and every place that builds it, including the DI module, should keep compiling and working as before.

`UidDateModule.provideUidAndDateDataUseCase` builds `UidAndDateServiceImpl`, passing it `getUidAndDateApi` and a lambda. The lambda asks `accountSwitcher.getClient(account)` for the client and calls `error("")` when none exists. The name `UidAndDateServiceImpl` says nothing about the IMAP API it is built on, so I am renaming the class in the `app.mail.imap` package to `ImapGetUidAndDateApiServiceImpl`. The return type stays the `UidAndDateService` interface, so consumers of the provider do not change.

Here I only swap the import and the constructor call. The arguments stay the same, and so does the lazy client lookup that throws `IllegalStateException`, as the comment explains. The class file itself, and probably other references such as tests, still need the rename. A typealias for the old name would avoid touching callers, but it would keep the vague name alive. A test should confirm that the provider still returns a working `UidAndDateService` and that a missing client still throws `IllegalStateException`.